Plane purchase prices come out slightly off from the exact decimal maths: the price growth rate (1.175 or 1.07) and the discount pick up float error, so a price can land one coin away from what it should be when it sits near a rounding boundary. Prices should match the exact decimal result.

The cost loop multiplies the base coin by `BigDecimal.valueOf(exp)` once per earlier purchase. Here `exp` is a `float` (1.175f or 1.07f). It is widened to double before `valueOf` sees it, so the multiplier becomes the float's binary approximation, something like 1.17499995…, not 1.175. The discount has the same problem: `getPlaneDiscount() / 100.0f` is a float, so 0.9 turns into 0.89999997…. These errors compound over many purchases. Near a .5 boundary, ROUND_HALF_UP can then round the wrong way.

I'll switch both values to double literals and divide by `100.0`. `BigDecimal.valueOf(double)` goes through `Double.toString`, which gives the shortest decimal form, so 1.175, 1.07 and discount/100 reach BigDecimal exactly. That fits the existing code better than string constants, and it avoids `new BigDecimal(double)`, which would bring the binary noise back. The test helper `price` also parses the rate through `Float.parseFloat`, so it carries the same error. It should use `new BigDecimal(rate)`, so that expected values are exact and do not share the bug. A test should check several purchase counts against that exact computation, and include a case where the float error would flip the rounding.